The route planner picks the route with the fewest stops and only then the fewest line changes. A route with one extra stop but one change fewer is never chosen, even when it is quicker. Results should instead be the quickest route in minutes, counting time per stop and time per change. When two routes take the same time, the planner should reliably prefer the lower-numbered line rather than whichever it happens to reach first, so results stay predictable.

Today planRoute runs a shortest-path search over (station, line) states. Riding to a neighbouring stop costs 1000 and changing line at a station costs 1. That makes stops strictly dominant and changes only a tie-breaker, which is "fewest stops", not "fewest minutes". The doc comment already claims ties go to the lower line number. But the priority queue compares only the cost in a[0], so equal-cost states come out in arbitrary order. The comment is not actually honoured. I want both edge weights expressed as minutes, as STOP_MINUTES and CHANGE_MINUTES, so the accumulated cost is the journey time itself. I do not want to tweak the 1000/1 ratio, which would keep an abstract score that has to be converted back.

For ties I add a second key to the queue comparator: when costs are equal, compare a[1] % 1000. That is probably the line number as state() packs it. I should check that the encoding really puts the line in the low digits and that line numbers stay below 1000. Relaxing to the same line at the current station just adds a change cost to a state that is already cheaper, so it never wins. The result's durationMinutes probably comes from the final cost and needs a look now that the units change. The doc comment needs rewording. A test should fix one direct trip's duration, its single leg and its direction, and one tied trip where the lower line must be picked for the second leg.